The study-circle report screen still depends on the old infrastructure names: the RxBus event bus, the BaseObserver helper, oddly named scheduler classes, and the getLayoutId layout hook. Sibling screens are moving to the project's current bus, subscriber and RxJava conventions, and this screen should match so that it builds against the shared base activity and keeps reacting to report-success events on the main thread.

Right now StudyCircleReportActivity subscribes to RxBus.getDefault().toObservable(String.class). It uses an unclearly named Schedulers.d() for subscribeOn and AndroidSchedulers.c() for observeOn, both imported from the i.b packages, and its handler is a BaseObserver from the vocation.rx package. The onNext handler compares the string to "report_success_time_start". The layout comes from an override named getLayoutId. The other activities being updated alongside it swap RxBus for EventBus, BaseObserver for CommonSubscriber from the api package, and the i.b imports for the standard io.reactivex packages, and they rename the layout hook to getContentLayoutRes. If this class keeps the old override and imports, it probably stops compiling, or it silently stops supplying its layout, once NavBaseActivity's contract changes.

So I'll do the same mapping here. EventBus.getInstance() replaces RxBus.getDefault(), Schedulers.io() replaces d(), and AndroidSchedulers.mainThread() replaces c(). The override returns R.layout.activity_sc_report as before under its new name. I keep the string comparison and the dispose-before-resubscribe guard on reportDisposable exactly as they are, so behaviour should not change. The Disposable type now comes from io.reactivex.disposables. I still need to check that CommonSubscriber has the same onNext/onError/onComplete shape that the anonymous class relies on. A quick check should confirm that posting "report_success_time_start" on the bus still reaches onNext on the main thread.